Glory City has two gaps. When the mod is added to a world that has already been played, the city is still built all at once at server start. Anyone standing on the site is never lifted clear, so they can end up buried inside it. The city's craftspeople also sell nothing: the spirit weaponsmith, herbalist, talisman scribe and array master have professions but no shops. On a played world, the city should rise over time and lift players safely above it. Right-clicking each craftsperson should open a shop of that trade's plainer and finer goods, priced in spirit stones.

Right now `Cultivation.raiseCity` runs on `SERVER_STARTED`. Unless the city is already built or a build is under way, it picks a site near the world spawn and calls `CityBuilder.buildNow`. That one-pass build is fine for a fresh world, because nobody has joined yet. It is wrong for a world that existed before the mod: players may already be standing where the plaza goes. `CityBuilder.start` already raises the city over ticks and lifts anyone caught on the site clear, so the lift exists but nothing triggers it on real servers. The only thing using it is a test that calls `start` directly at a hand-picked spot and then has to put the shared `CityState` back.

To tell the two cases apart I'll use the overworld's clock, `method_8510()`. A world whose time has advanced past zero has been played, so it gets `start`. A world at zero gets `buildNow`, exactly as today. I prefer this to always building over ticks: a brand-new world should have its city ready the moment the first player arrives, and there is no one to lift. Keying on the clock also needs no new saved flag, since `CityState.built` already guards against raising the city twice.

The second gap is in `Vendors`. It only registers the four professions and gives them no offers. I'll add an `init` that registers trades for two levels per profession through Fabric's villager-offer helper. Each offer is priced with `SpiritStones.offer`, matching the family stewards' shops. The weaponsmith sells a diamond and a netherite spirit sword. The herbalist sells four herbs, the scribe two plain and two greater talismans, and the array master four arrays. Each factory builds a new stack per offer so no two villagers share one. `Vendors.init` has to be called from the entrypoint alongside the other inits. The test expects one craftsperson of each trade in a freshly built city to already carry both levels' wares. I'll need to check that the city's spawn code probably gives them their second level, or that their offers get filled that way.

The test should not tamper with the shared city anymore. After `TestServer.get()` has built the shared city, it starts a second server whose played time is three days plus 600 ticks. It confirms a build is under way and adds a player at spawn. That player must already be over the plaza-to-be at centre plus 0.5, base plus 50, centre plus 18.5, with no fall distance and both protective effects. The test then ticks until neither the builder nor the skirt is working. It checks the state is built but not expanded, and that the expected block stands at centre plus 20, base plus 3, centre plus 56. The harness probably needs to allow a second server with a chosen played time, players added to it, and manual ticking. I'll look at that.

For the shops, the test finds one villager of each trade inside the walls and right-clicks it with the main hand. It expects a success result and that villager as the player's open merchant. The offer count should be two for the weaponsmith and four for the others. Every sold item must belong to the trade: a `CultivationWeapon`, one of the four herbs, a registry path ending in `_talisman` or in `_array`. Every price must be spirit stones. The walls box is now used twice, so I'll move it into a small helper.

The comments need to move as well. The entrypoint's class doc should say the city is raised on the overworld rather than only on a new world. The lifecycle comment should explain that the city is built at once on a new world and over ticks on a played one.